Story downloads call file helpers through an opaque utility, `h_2`, whose calls (`R0`, `S`) and the `MediaUrls.ingramerDir` constant do not say what they do. The story download task should read clearly: sharing a file, getting the save folder and naming the app's media directory should all be evident at the call site, matching the other download screens.

When a story download finishes, `StoryDownloadTask` either opens the result directly with `h_2.R0(activity, localPath + filePath)` or loops over `galleryItem.localPaths`. In the loop it ensures the directory `MediaUrls.ingramerDir` exists, calls `h_2.S(activity)` and ignores its return value, then builds media values for each file. `h_2` and its one- or two-character members give no hint of their purpose. Other call sites probably use `S` as the save directory and `R0` as share. So I am moving these helpers onto a named `AppUtils` in `common.util`, with `shareFile` and `getSaveDir`, and renaming the directory constant to `MediaUrls.appDir`.

This is a pure rename. Behaviour must stay identical, including the discarded `getSaveDir` result and `mkdir` making only the last folder level. `ViewImageActivity`, `DownloadFragment`, `FeedFragment` and any other users of `h_2` or `ingramerDir` have to switch at the same time, or the build breaks. A test should confirm that story downloads still land in the same folder and that direct-open still shares the file.